The measuring code in FullyGridLayoutManager compares against bare numbers like 0 and 1073741824 and then leans on comments to explain what they mean. That makes the logic hard to read and easy to get wrong. The numbers should be replaced with the named Android constants so the code reads for itself, with no change in measured sizes or behaviour.

The measurement loop builds each child's spec with makeMeasureSpec(position, 0), where 0 stands for UNSPECIFIED. It checks getOrientation() == 0 for horizontal. At the end it treats mode and mode2 equal to 1073741824 as EXACTLY. Some comments exist only to decode these literals, which shows the code can't stand alone. I'll switch to View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY and HORIZONTAL, which the class probably inherits through GridLayoutManager from LinearLayoutManager. Each constant has the same value as the literal it replaces, so results stay identical. The comments that only translated numbers become redundant, and I'll trim them. The comment with the 7-items, spanCount 3 example still explains the line-per-span logic, so it stays.

I'm deliberately not touching anything else. makeMeasureSpec still takes position as its size argument, which looks odd. With UNSPECIFIED the size is probably only a hint, but changing it would alter behaviour, and this is a readability change only. Nothing else should need to change, because the constants already exist in the framework. A test should pin down that measured width and height are unchanged in both orientations. It should also cover an EXACTLY spec overriding the summed child sizes, for example with 7 items and spanCount 3.